After any one popup from ViewUtils has been shown in a process, the other popups stop appearing. For example, once the one-time popup has opened, tapping a help icon only recolours it and no video popup opens. The notice popup and the permissions popup behave the same way. Each popup should block only duplicate copies of itself, as it did before these pieces were merged into one object. Showing one kind of popup must not silence the others. The test setup that clears this state between tests should keep working.

Right now ViewUtils has a single private popupShowing flag. The one-time popup, the YouTube help popup, the notice popup and the permissions popup all check it and then set it. The comments say nothing sets it back to false, so the first popup to pass the check locks out every other kind for the rest of the process. The notice popup's comment states this outright. The fault comes from four separate guards sharing one field after the object was combined.

I will give each popup its own private boolean: oneTimePopupShowing, helpPopupShowing, noticePopupShowing and permissionsPopupShowing. Each function then checks and sets only its own flag. The shared flag could be reset when a dialog is dismissed instead, but the call sites don't agree on when that would happen, and that would also change how each popup dedupes itself. Separate flags keep each guard exactly as it was and only stop the guards from blocking each other. I am leaving the popupShowing field declared, because other code in the object may still read it. That needs a look. Some behaviour stays the same within each popup. The one-time popup still sets its flag before the early return for a destroyed activity. The help and permissions popups still restyle the source view before their check. So a popup that is dismissed still blocks a later copy of itself, and that is worth a separate look.

Two tests clear the flag by reflection using the exact name "popupShowing". With four new fields, that reset would leave them set and let state leak between tests. SalonScreenTest and MainShellTest should instead clear every declared field whose name ends in "opupShowing", which also covers the old field. A test should show that after one kind of popup has been shown, a different kind still opens, and that a second call for the same kind still opens nothing.